The contact-us screen keeps its phone-number text view in a field misspelled as "tellphone". It stands next to the correctly spelled getTelephone accessor and sits oddly beside the other field names. Across the app, several names are misspelled or oddly cased in the same way. The spelling should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In MineContactUsActivity the field holding the phone TextView is named tellphone. initView binds it to R.id.mine_about_contactus_companytell, and the AboutUs response handler fills it from aboutUsInfo.getTelephone(). The only problem is the name. It doesn't match the model accessor, and anyone grepping for "telephone" misses it. This fits a wider cleanup of misspelled or inconsistently named identifiers that I'm doing elsewhere, such as setLayou and the uppercase local CreateStartTime.

The field is private, so the rename stays inside this class. Only the declaration, the findViewById assignment and the setText call in the success branch refer to it. I'm leaving the resource id companytell alone. Renaming it would mean touching layout XML, and that would widen the change for little gain. Nothing observable changes, so there's no new test to write. A compile plus a quick look that the contact screen still shows the company phone number is enough.